The payment, loan, refill, withdraw and confirmation screens no longer hand their click handling to a view model. That logic now lives in each screen's presenter. The shared click dispatcher still reaches into the screens through their old view-model accessor, so the back, close and action buttons on these screens are wired to a layer that is going away. Every button the dispatcher handles should reach the screen's presenter and behave as before: back navigates back, the action button runs the screen's action, and the second payments tab is still selected. This keeps navigation and actions working after the move to presenters.

ScreenClickDispatcher is one View.OnClickListener that switches on a case number and casts this.screen to the matching screen type. Many cases forward the click, through getViewModel(), to navigateBack(), onActionClick() or onSecondTabSelected(). Examples are PaymentCardsScreen, BriveLixConfirmationScreen, RefillConfirmScreen, WithdrawConfirmScreen, LoansScreen, CategoryPaymentsScreen, PaymentConfirmationScreen, PaymentsMenu and PaymentServiceScreen. These screens now route user intents through a presenter, so getViewModel() is the wrong entry point. The sibling dispatchers, ScreenActionDispatcher, ScreenClickListener and ClickDispatcher2, are switching to createPresenter() in the same way, and this file has to match them.

The fix is narrow. In each forwarding case I replace the receiver with the screen's createPresenter() and keep the method name the same. The presenter keeps the navigateBack/onActionClick/onSecondTabSelected vocabulary, so the casts and the case numbering stay unchanged. I considered keeping a getViewModel() shim on the screens that delegates to the presenter. That would hide the migration and leave two paths to the same logic, so I am calling the presenter directly, as the other dispatchers now do.

The name createPresenter worries me. If it builds a new presenter on every call instead of returning the one the screen holds, each click would run against fresh state, which matters most for onActionClick on the confirmation screens. That method on the screens still needs a look before I rely on it. The tab-switch case in the payments screen depends on order: the views are restyled first, then onSecondTabSelected runs, then updateTabContent runs last. That order stays as it is. Only the receiver changes, although the comment there still says "view model" and probably should be reworded. Cases that do not call getViewModel() are left alone.

A test should click through each affected case and check that the matching presenter method is invoked exactly once on the screen's own presenter instance. For the payments tab, it should check that onSecondTabSelected is called before updateTabContent. The RefillConfirmScreen back path (here) and its action path (in ScreenActionDispatcher) should both reach the same presenter. This also needs a compile-level check that none of the migrated screens still expects a getViewModel() caller from this dispatcher.